The TBox and CfMoto dashboard loaders have no test of their own, unlike the other device brands in this test class. Nothing checks that their raw vehicle records, read from the work's params, come out as per-second speeds on the work's timeline. A change to record size, byte order, time units or offset handling could quietly shift or corrupt the speed gauge on exported videos. I want coverage that feeds each loader a few known records and confirms that loading succeeds and that the resulting speeds land on the right seconds of the work.

The class already drives the other device loaders through fake params and compares their output, but TBoxDashBoardDataLoader and CfMotoDashBoardDataLoader are not exercised. Both take a byte array from the params (getTBoxData and getCfMotoData) made of fixed-size little-endian records. My fixtures use these layouts: for TBox, a 36-byte record with a seconds timestamp as a long, then a short, then the speed byte; for CfMoto, a 195-byte record with a millisecond timestamp as a long, then the speed byte. I still need to check these against the parsers, because the test is only worth something if it matches what they actually read.

I am writing one test that loops over both loaders rather than two near-duplicates. A small helper allocates four records and places each at its record offset, and a lambda writes the brand-specific time field before the shared speed byte. The records run from second 1000 to 1003, with 40 km/h before 1002 and 60 after. The fake work starts at 1_000_000 ms, so the first record sits at offset zero from the work's start. That pins down both the seconds-versus-milliseconds handling and the subtraction of the work's start time. I give the params a name built from System.nanoTime(), probably so no cached result from an earlier run or from the other loader gets reused. Duration and trim end are both 5000 and hasGpsList is true, so the loader should take its normal path.

The test asserts that load returns code 0. It then builds the data helper with buildDataHelper(false, emptyList()), runs calculate(0.0), and expects getTimestampSpeedMap to equal indices 0 through 3 mapped to 40, 40, 60 and 60. That exact map catches off-by-one offsets, wrong record stepping and a wrong time unit all at once. Only java.nio.ByteBuffer and ByteOrder need importing, and no production code changes.